Several Robolectric test classes each carry their own private copy of the same helpers: a Condition interface, waiting on the app's background threads, idling the main looper, and finding a shown TextView or Button by its text. The sign-in tests are one of them. The copies already drift, and a fix made in one class does not reach the others. Waiting also only idles the looper without moving its clock, so work posted with a delay may never run. The tests should share one set of these helpers and behave the same in every class.

The sign-in test class defines a private Condition interface and, at the bottom, finishing, shows, find, idle and waitFor. Its waitFor loops for up to 10 seconds, calls idle (which idles the main looper through shadowOf), checks the condition, sleeps 50 ms, and throws "timed out waiting" if the time runs out. The lodging test and at least one other test class hold near-identical copies, and those classes also repeat signIn, open, text and a controller list torn down in @After. Duplicated this way, any improvement has to be made several times over.

I'll move these helpers into one package-private, final utility class in the same test package, holding the Condition interface and static methods. Each test class then imports what it needs statically. Here that means find, finishing, idle, shows and waitFor, plus Condition through a normal import. A base class would also remove the duplication, but the test classes differ enough in setup, such as @BeforeClass servers and their own controller fields, that static helpers are the lighter option and leave each class's structure alone. Once the helpers move, the Looper, ViewGroup and TextView imports in the sign-in test are no longer used. It still keeps its own type helper and its controller field, since those are specific to it.

One behaviour changes on purpose. The shared waitFor idles the main looper with idleFor over 50 ms each pass, so the looper's clock moves forward and delayed posts become due. The old version only called idle, which runs tasks that are due now and leaves delayed posts waiting. I need to check that no sign-in test relied on a delayed post not firing, for example a message that should still be on screen. The 10 s limit stays. Moving shared state also matters: the list of opened controllers becomes static, so closeAll must empty it every time. It removes each controller as it goes and skips any activity that is already destroyed, so a test that destroys its own screen doesn't fail in @After.

For tests, the existing sign-in, lodging and other suites should pass unchanged against the shared helpers. That shows find still skips views that are not VISIBLE and still matches text with contentEquals, and that waitFor still times out with an AssertionError. A case where the app posts a delayed update should now be seen by waitFor instead of timing out.